The recent-views data that goes into a feed fetch is named differently at each step: the populator writes one field name on the builder, the params object carries others, and the network subscriber reads still others. I want one consistent set of names from populating to reading, so the flow is easy to follow and hard to wire wrong.

Today `populateRecentVpvs` takes the `RecentVpvsPopulator` and the builder. It pulls the `RecentVpvsHelper` from the service locator and calls `feedVpvs.A00.A01()`, which is unclear to me. It then assigns the cached feed views to `builder.recentFeedVpvs`. The builder is moving to a flat set of public fields whose names match `FetchFeedParams` one to one. In that set the feed views are called `recentVpvs`, alongside `recentCommentVpvs` and `recentPymkVpvs`, so this assignment has to target `recentVpvs`. The method name repeats its class, so I shorten it to `populate`.

Callers of the old static name probably need updating; I still have to look for them. The comment and PYMK parts of this method also write to builder fields, and those need checking against the new names. `NetworkRequestSubscriber` now reads `recentVpvs`, `recentCommentVpvs` and `recentPymkVpvs` from the params. A test should populate a builder, build the params, and assert that the cached feed views appear in `recentVpvs`.